In the task unit list, the code that clears a recycled row's highlight on the name field passes a bare 0 as the background colour. A comment has to explain that 0 means transparent. This should read plainly without the comment, matching the wider cleanup that replaces magic numbers with named values.

In TaskUnitAdapter, the highlighted branch sets tv_name to task_orange_light. The other branch resets the text colour to task_black1 and the background to 0. That reset matters because BaseQuickAdapter reuses view holders, and without it a recycled row would keep the orange. The value 0 is correct, since an ARGB int of 0 is fully transparent, but it is a magic number and its meaning lives only in the comment.

I'll use android.graphics.Color.TRANSPARENT, which the platform defines as 0, so behaviour stays exactly the same. That needs the import. I'll keep the comment but trim it to explain why the reset exists rather than what 0 means. I could use a colour resource, but that adds a resource for no gain. A test, if any, only needs to confirm that a recycled, previously highlighted row shows no orange background.